The out-of-town dates screen no longer builds against the calendar view library the app now uses. Its date-picker callbacks take a day type from a `calendar` package, but the view's listeners pass the library's own `com.haibin.calendarview.Calendar` objects. The activity therefore no longer matches the interfaces it claims to implement. The same mismatch affects the in-town dates screen and the search and vehicle details screens. The out-of-town screen should compile and keep working as before: past days stay blocked, the blocked-tap message stays the same, and tapping a day still toggles it in the selection.

Today `OutOfTownDatesActivity` imports `calendar.CalendarDay`. Every overridden calendar callback takes that type: `D`, `H0`, `e0`, `y`, `v`, `u`, `F0`, `C`, `I0` and `G0`. The method names are unclear, but they are the ones the `CalendarView` listener interfaces declare. Those interfaces hand out `com.haibin.calendarview.Calendar`, which `AllInTownDatesActivity` and `SearchFragment` are being moved to as well. As things stand, the overrides no longer match their interfaces, so the class will not compile. That is the whole cause here.

The narrowest fix is to swap the import to `com.haibin.calendarview.Calendar` and retype each callback parameter. No method bodies change. `H0`, `e0` and `u` only call `getYear`, `getMonth`, `getDay` and `toString` on the day object, and these still work on the library type. I could write an adapter that turns the library day back into `CalendarDay`, but that would keep a second date type alive for no gain. The sibling screens are dropping it outright, so I follow them.

The short name `Calendar` can clash with `java.util.Calendar`. The vehicle details screen drops its `java.util.Calendar` import for exactly this reason. This file's java.util imports still need a look. If any code here uses `java.util.Calendar`, it has to be fully qualified, or the import has to go.

The `calendarView.getCurYear()`-style calls in `H0` belong to the view, not the day type, so they are unaffected. `CalendarDate` and `Schedule` are the app's own models and stay as they are.

A test should check three things: the activity compiles against the listener interfaces, tapping a day still adds or removes it in the selection, and `e0` still shows the same intercept message.